The diary-book jobs test never checks what happens when the book sort order cannot be saved because the server is unreachable. It should confirm that the user sees the usual save-failure message and that the sort dialog stays open so the same order can be sent again.

The test that ends by saving an album as not public already has a home screen, a server and the tile helpers in place. I extend it right there. I open the sort via the tile's `rl_diary_book_sort` and grab the `tv_confirm` view before tapping it, so I can still ask that same view afterwards whether it is shown. Then I take the server down with `setDownForTesting(true)` and tap confirm. I wait until `ShadowToast`'s latest text equals the `save_fail` string, rather than sleeping for a fixed time. Last, I assert that `confirm.isShown()` is still true, which means the dialog did not close and lose the order.

The server has to come back up in a `finally` block. If it doesn't, a failed wait would leave it down and break every test that runs after this one. Matching on the exact `save_fail` text keeps any earlier toast in this test from satisfying the wait. I expect the app already behaves this way, since no app code changes here. If this check fails, the dialog's failure handling needs a look.